The breath screen's content item still calls several composable helpers by names that no longer describe what they render. The pattern controls, the session overview card, the phase progress, the frequency display and the session controls banner should each be reached through the helper that now carries an accurate name. The screen must keep showing exactly the same UI with the same arguments. This matters because the helpers are being renamed across the UI code, and this item has to keep compiling and stay readable.

Each branch of BreathContentItem's invoke hands off to a static helper in CompatComposeUtils or ComposeHelpers. One passes playing, pattern, started, elapsedMillis and the two remembered callbacks to BreathPatternControls. Others pass the view model to SessionOverview and SessionControls. One passes the model with phaseIndex and isPlaying to PhaseProgress. Another passes a frequency, which falls back to 10.0F, plus isPlaying to FrequencyDisplay. The helper names are probably being changed throughout the UI layer to say what each one draws, so these call sites have to move with them.

The mapping is one to one. BreathPatternControls becomes CompatComposeUtils.BreathingPanel. SessionOverview becomes ComposeHelpers.ViewModelStatusCard. PhaseProgress becomes CompatComposeUtils.SessionSummary. FrequencyDisplay becomes ComposeHelpers.WaveformCanvas. SessionControls becomes ComposeHelpers.ViewModelBanner. Each call stays on the same class it already uses. I keep the argument order, the null modifier slot and the trailing changed value of 0 exactly as they are, so recomposition behaviour does not move. The skip check on (changed & 17) == 16 and the composer.end(false) before the panel call also stay put. I rename only the call targets rather than adding wrapper shims under the old names, because the new helpers take identical parameters and a shim would just keep the stale names alive.

I still need to confirm that each target's signature matches what I pass, especially the Phase/view-model types and the frequency float. Other call sites of the old names probably need the same update. A test should confirm the item compiles and that each branch renders the same component as before, including the panel's fresh reads of playing, pattern and started and the 10.0F frequency fallback.